The live news update check crashes when the latest content package has never had its downloaded flag set, because the flag can be null. It should not crash. A package with no recorded download state should be treated as not downloaded, so the teaser and download steps still run.

Both checks in FTLiveNewsUpdateHelper negate getContentPackageDownloaded() directly. One is in the update check, which decides whether to call downloadTeaserList(). The other is in downloadLatestLiveNewsContentPackage(), which guards the archive work. The getter probably returns a boxed Boolean, likely a nullable column on the content package entity. For a freshly created package the value can be null, and auto-unboxing it throws a NullPointerException. I plan to compare with Boolean.TRUE.equals(...) so that null and false both count as "not downloaded". The only package that short-circuits is one explicitly marked true. That matches the comment saying a package already marked downloaded ends the check.

Changing the getter or the stored default could also work. But that touches the model, may affect persistence elsewhere, and still needs a look. A guard at the call site is local and handles old rows too. A test should cover null, false and true for both paths. It should confirm that null and false proceed to the teaser or archive work, and true logs "we have latest live news CP".